The application class in `com.evrera.uaandroid` is being renamed away from `MyApplication`. `LoginActivity` and several other screens still refer to it by the old name, so the project no longer builds.

Every place that uses the application class needs to point at the renamed class. That includes the QQ and Sina app IDs used for sharing and third-party login, and the singleton accessor used to store the logged-in user.

Behaviour must stay exactly as it is. Login, auto-login, sharing and the other screens should keep working once the rename is finished.

`LoginActivity` uses the application class in two ways today. It reads the static fields `qqAppId` and `sinaAppId` in three places:
- when it builds the `AndroidShare` instance and registers QQ and Sina share platforms,
- in `loginByQQ`,
- in `loginBySina`.

It also calls `MyApplication.getApplication().setUser(...)` in three separate success callbacks after a login response. Right after each of those, it checks the `isMsgPushOn` preference to decide whether to initialise `PushManager`. All of these resolve against `com.evrera.uaandroid.MyApplication` through the import at the top of the file.

The class is being renamed to `MApplication`, so each of these references breaks. The fix is mechanical: switch the import and every qualified use to `MApplication`. I'll leave the field names, the accessor name and the arguments untouched.

I considered keeping a thin `MyApplication` around, for instance as a subclass or forwarding holder, so that callers wouldn't need touching. I'm not doing that. Java has no type alias, so a leftover class would be a second real type. Its statics would be separate copies unless carefully forwarded, and two names for the same singleton is exactly the confusion the rename should end. A straight rename of every reference is cleaner and easier to check.

A few things have to hold for this to be a pure rename.

`MApplication` must still expose `qqAppId` and `sinaAppId` as statics with the same values. Otherwise QQ and Sina share and login would silently register with the wrong app IDs.

`getApplication()` must still return the live application instance. That instance is populated in `onCreate`. The manifest's application `android:name` probably refers to the class and needs a look. If it still names the old class, the app either fails to start, or `getApplication()` hands back null and the first `setUser` call crashes after a successful login.

I also want to catch string-based references: ProGuard keep rules, reflection, or XML that spells out the fully qualified name. The compiler won't flag those.

The same update has to land everywhere the old name appears:
- `BindedAccountActivity` uses the share IDs.
- `ParkCommentActivity` uses the share IDs, plus `getUser_2()` for its login gate and the photo compression path.
- `NearFragment` uses the share IDs, `getRes_LocateCity()`, `getDb()` and the collect gate.
- `WelcomeActivity` sets the user after `login/autologin`.

There are probably more call sites beyond these. A project-wide search for `MyApplication`, covering both source and resources, should come back empty before I consider this done.

There is no logic to unit-test here; the checks are regression ones.
- The build must compile.
- A normal login, a fast login and a third-party login should each leave `getUser_2()` non-null afterwards, and push should initialise when `isMsgPushOn` is set.
- The QQ and Sina share and login entry points should receive the same app IDs as before.
- A launch through `WelcomeActivity` with auto-login should still restore the user.
- `NearFragment` should still read the located city and the parking-lot database without a null crash.